The payment requests in the pay-way screen (the Alipay and WeChat payment calls and the order-amount request) still go to the payment API over plain HTTP. They should reach the same host and port over HTTPS, so that payment traffic is no longer sent as cleartext.

The activity builds its params through Urls.setAjaxParams and calls httpPost against a hard-coded "http://" payment API address on port 8911. It does this in three places: the way == 0 branch (System_an_ALiPayment, request code 98), the else branch (System_an_TXunWechat, code 87), and the request that sends actual_amount, store_id and only_code (code 4113). The scheme is the only part that needs to change. The host, port, path, request codes and the trailing httpPost arguments all stay the same, so nothing that handles responses by request code should be affected.

The literal is repeated, and I could pull it into a shared constant in Urls. I am keeping the change to the scheme only, so it stays minimal and easy to review. The server must actually serve TLS on 8911 with a certificate the device accepts, or all three calls will fail. Other files probably hold the same "http://" literal and still need a check. A test should confirm that each of the three request codes posts to the https address and still gets a parsed response.